The coin-to-VIP exchange page still depends on the old model, result, callback and manager classes and the old VIP page, all of which the rest of the app has moved away from. It has to use the same current classes as the other pages. The key "open" entry point should send users to the VIP purchase page. Page enter and leave analytics must keep pairing under page ID "600". Products tagged "normal" must still be recognised by their product key, so that users who already hold the normal forever tier are not offered it again.

Right now this activity imports ProductModel, ApiResult, ResultCallback, PageLauncher, UserManager and WalletManager from letter-and-digit packages. It reaches the user through UserManager.getInstance and sends the static open() to VipActivity.open(). It logs analytics through trackPageEnter and trackPageLeave, and it checks product.getTag() for the substring "normal". Neighbouring code has already moved on. The profile fragment and PurchaseVipActivity import from models, api, callback and managers, call UserManager.create, and use AnalyticsManager.getInstance with recordEnter and recordClick. WalletManager now lives in managers with a getInstance factory and a loadProducts method. Its createOrder and exchange methods take a productKey, so a product's identifying string is its key.

I'll keep the page's behaviour and only retarget it. The imports move to models, api, callback and managers. Every UserManager.getInstance becomes UserManager.create. The enter and leave calls become recordEnter and recordExit, and both keep the same "600" ID and label so the pair still matches. The two "normal" checks read getKey() in place of getTag(). A compatibility shim that re-exports the old names is the obvious alternative, but the other screens have plainly cut over already, and a second naming path would keep the exchange page out of step with them.

The static open() is a little odd. Its doc comment already says it does not open this page and forwards elsewhere. I'm keeping that contract, but the target becomes PurchaseVipActivity.open(curr_max), because that is the current VIP purchase screen and its open takes the current context. I'll update the comment to name PurchaseVipActivity and leave openChange() as the real way in. openChange keeps its checks in the same order: first the login state, then isSupreForeverVip. If the user already holds the top tier, it shows the "您已开通最高权限，无需兑换VIP" toast and does not open the page.

A few edge cases carry over unchanged. In loadProducts the null check on the user comes before isNvip and isNormalForeverVip, so a logged-out reload can't crash. rl_main stays hidden until the list arrives, so a half-filled list never shows. Calling contains on the key assumes every product has a non-null key. That held for the tag before, and I should probably check that the new ProductModel always fills it from "main/wallet/products". Any other caller of VipActivity.open or getTag on these products still needs a look, and so does the customer-service button's PageLauncher call, which should use whatever factory PageLauncher now exposes.

A test should cover three things. First, a user who is both nvip and normal forever VIP gets no product whose key contains "normal", while other users get the full list, and existsNormalVip is true exactly when some key contains "normal". Second, openChange opens the page only for a logged-in user who is not a supreme forever VIP. Third, the enter and leave events both use "600".